The joystick edit screen keeps receiving refresh events after its view is gone. For example, it may sit on the back stack while the activity is still alive. It then tries to refresh a UI that no longer exists. Refreshes should reach the screen only while its view exists.

Right now the fragment subscribes to the shared refresh LiveData from LiveDataUtilsAppConfig with requireActivity() as the lifecycle owner. That subscription outlives the fragment's view. When the view is destroyed but the activity stays, an EnumEditFgType.Joystick event still calls refreshUI(), which probably touches the binding of a dead view. Each time the view is recreated, a further observer is added to the activity's lifecycle, so refreshUI() can fire several times per event.

The usual fix is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed, and a fresh one is bound when the view comes back. Using the fragment itself as owner is not enough, because a fragment can outlive its view. I also need to update the comment next to the call. A test should show that posting a Joystick event after the view is destroyed does not call refreshUI(). It should also show that recreating the view leads to exactly one refresh per event.